Three test classes each fake WeChat's reply to the app by hand. They build the SDK bundle, add the token key and send it over the SDK's message channel, and the copies have drifted apart. Only the payment test names its target activity, and one login test hardcodes an app id. I want one shared way to deliver a WeChat response to a given entry activity, so the three tests stay consistent.

Today BuyActivityTest, HomeFlowTest and WXEntryActivityTest each turn a BaseResp into a Bundle with toBundle. Each then puts "wx_token_key" and fills an MMessageActV2.Args with the package name, a "weixin://sendresp?appid=…" content string and the bundle, and calls MMessageActV2.send. The copies differ. Only the pay test sets targetClassName, there to WXPayEntryActivity. The two login flows leave it unset and probably rely on the SDK's default entry class. WXEntryActivityTest writes the app id literally instead of using WxApiFactory.APP_ID. Those differences are accidental, and each one means a test could pass for a reason the real app doesn't share.

I'll put a single helper on ServerTest that takes the response and the entry class, and always sets targetClassName from that class and the app id from WxApiFactory.APP_ID. I'll take the Application from RuntimeEnvironment so callers don't have to pass it. The helper has to be static, because HomeFlowTest does not extend ServerTest and will call it through the class name. BuyActivityTest still needs the Application afterwards for shadowOf, so it keeps its own lookup. The three callers then drop their Bundle and MMessageActV2 imports, and HomeFlowTest drops WxApiFactory and imports WXEntryActivity. Making the target explicit for the login tests could change which intent gets started, so those tests should confirm that the next started activity still resolves to WXEntryActivity and that login, and payment in the pay case, still completes.